Provider wiring across the codebase is inconsistent. Factories such as NavigationControllerFactory type their injected dependencies as ProviderSource and cast to DelegateHolder to reach a delegated binding. Other classes use Delegate, LazyProvider, DelegateProvider or BindingFactory for the same idea. I want a single provider abstraction and a single delegating-holder type used everywhere, so the factories read uniformly, type-check against one interface, and behave exactly as before.

NavigationControllerFactory stores five ProviderSource fields, one each for the navigator, string resolver, component registry, chime client and request transport. In get() it casts navigatorProvider to DelegateHolder and reads its delegate. If that delegate is non-null, it builds a NavigationController from the navigator delegate plus the other four providers' get() results. The same cast-and-read pattern appears in many other classes, each under a different name: Delegate, LazyProvider, DelegateProvider, ProviderSource. TtsTimerProvider even implements BindingFactory where its peers implement Provider2. The root problem is that several aliases exist for one provider interface and one delegating holder. Callers have to guess which one a given field really is.

I'm consolidating on InjectProvider as the provider type and DelegatingProvider as the holder that exposes a nullable delegate. I'll also route lazy wrapping through ScopedProvider.lazy instead of LazyFactory or Providers.lazy. Redefining each alias as a thin subtype would keep the duplication alive, so I'm replacing them outright. Here that means retyping the fields, the constructor parameters and the local delegate. Constructor parameter order stays the same (navigator, string resolver, component registry, chime client, request transport), which matters for callers. The null-delegate branch and the casts' semantics must not change. Every class that constructs this factory needs its argument types checked. A test should confirm that get() still builds a controller when the delegate is set and still takes the existing path when it is null.